The login callback class is hard to read and maintain. It implements interfaces and calls methods whose names are unclear single letters: the token-exchange callback is just `a`, the activity-result callback is `b`, and the auth state is poked through fields like `g` and methods `a()`, `b()`, `d()`. Nobody can tell at a glance what the success check means or which framework contract each method fulfils. I want these callbacks written against the real AndroidX activity-result and AppAuth types and method names, with the login behaviour left as it is, so the login and permission flows can be reviewed safely.

Today `LoginCallbacks` implements two interfaces whose names are unclear, `f.b_2` and `net.openid.appauth.d_2.b_2`. It exposes `a(response, ex)`, which casts its activity to `LoginActivity`, folds the token response and exception into the auth state from `authServiceHolder`, writes it back with `replace`, reads it again, and then decides on success. It also exposes `b(Object)`, which casts the result to a permission `Map` and the activity to `TravelRequestDestinationActivity`. Both casts fail with ClassCastException for any other activity, and I leave that as it is.

The problem is readability, not behaviour. The success test reads `g == null && (a() != null || d() != null)`, and its comment only restates the letters without saying that this means no authorization error plus an access or id token. The access token is fetched as `a()`, the service configuration as `b()`, and its discovery document as field `e`. Nothing in the code says which library contract is implemented, so anyone touching the login flow must reverse-map each letter. I want the class to implement `androidx.activity.result.ActivityResultCallback` and `AuthorizationService.TokenResponseCallback`, with the methods named `onActivityResult` and `onTokenRequestCompleted`, and to use `TokenResponse`, `AuthorizationException`, `AuthState`, `AuthorizationServiceConfiguration` and `AuthorizationServiceDiscovery` throughout.

I could keep the letter-named members and just add comments, as the file already does in places, but comments drift and do not help the compiler. Using the real names makes the types self-describing. For the success test I intend to call `isAuthorized()`. I expect it to be exactly the existing check, an absent authorization exception plus a present access or id token, but that needs a quick look against the library before I rely on it. If it differs, I keep the explicit check with readable getters. `authState.g(response, ex)` becomes `authState.update(response, ex)`, `a()` becomes `getAccessToken()`, `b()` becomes `getAuthorizationServiceConfiguration()`, and field `e` becomes `discoveryDoc`. The call `discovery.a(AuthorizationServiceDiscovery.f)` is still unclear, and I only retype its receiver for now rather than guess at what it means.

Edge cases stay where they were. `String.valueOf` on a null access token still writes the text "null" into the preference. This change does not alter that, and the comment should describe it accurately. The null-discovery branch still falls back to `authConfig.discoveryDoc` and ends with a toast. The `checkNotNull` guards around each holder read stay, so a missing holder or state still throws at the same points. The order of update, replace and re-read must be kept, because the checks read the state back from the holder.

The other implementers of the same interfaces have to move together, or the build breaks. `LogoutResultHandler` reads `ActivityResult.getResultCode()` instead of field `p`, and rebuilds the state from `getLastRegistrationResponse()` via `update`. `ActivityCallbacks` becomes `onFetchConfigurationCompleted` and reads `registrationResponse.clientId`. `PromotionStorageCallbacks` and `PhotoCompressCallback` switch to `onActivityResult`. The places that register these callbacks probably need checking as well.

A test should pin down the token path. A successful response with an access token stores that token and moves on to the discovery check. A response with an exception, or with neither an access nor an id token, takes the failure branch. A null access token on an authorized state still stores "null". For `onActivityResult`, a permission map delivered to a `TravelRequestDestinationActivity` should be handled exactly as before, and a wrong activity type should still throw.